The text field's press handler in ActionHandler still casts its arguments and its stored value to the old type names for the controller, the offset mapper, the edit value and the text content. The rest of the code now uses different types for these. The handler needs to match them so it builds and the casts hold, with press behaviour unchanged.

In the default branch of ActionHandler, a press takes focus and then places the cursor. It casts `name` to SelectionController and `holder` to OffsetMapper. It rebuilds the value through TextValue.copy and reads `controller.textState.content` as a TextBuffer. Other code has moved to other types. TextFieldModifierNode now keeps a Store as its handle, LambdaDispatch casts the edit value to KeyResult, and SelectionAction treats selectable text as AnnotatedText. The old casts here would no longer compile, or would fail at runtime, against what callers now pass. I'll change the casts to Store, Measurer, KeyResult and AnnotatedText and leave the logic alone. An adapter layer could bridge the old and new types instead, but it would only keep the stale names alive. I still need to check that Store exposes `textState` and `handleState`, that Measurer has `mapOffset`, and that KeyResult.copy takes the same arguments, including the trailing 5.

Behaviour must stay the same. The mapped layout offset becomes a collapsed range, so offset 7 gives (7, 7). The Cursor handle is set only when the text in `textState` is non-empty, and that check reads `textState`, not the value just sent. A test should press on a non-empty field and expect a collapsed range and the Cursor handle. It should also press on an empty field and expect no handle change. This guards against a cast mismatch slipping back in.